When copying a GIF for sharing fails, for example because the destination cannot be written, the failure is only logged. The share still goes ahead with a missing or partial file, and that file can be reused later. A failed copy should share nothing, should leave no partial file behind, and should close the progress dialog. Streams should also be closed on every path.

In GA_GIFActivity, doInBackground opens the raw resource for GifResources.getGifIds()[resIndex] and buffers it into a ByteArrayOutputStream. It then writes the bytes to shareFile through a FileOutputStream. Both streams are closed by hand at the end of the try, so any exception skips the closes. The catch only prints the stack trace, and the method still returns shareFile.getAbsolutePath(). As a result onPostExecute scans and shares a file that may be empty or truncated. The cause is that a failure never reaches onPostExecute. I'll put the input and output streams in try-with-resources so they close on every path. In the catch I'll delete shareFile and return null. onPostExecute then checks for null first, dismisses progressDialog and returns before MediaScannerConnection.scanFile runs. That matters because the scanFile call is passed s.toString(), which would throw on null.

The same copy logic is repeated in GA_GIFPagerActivity, GA_ImageActivity and GA_ImagePagerActivity, so I'll change them the same way and keep them consistent. A test should force the write to fail. One way is to create a plain file where the share folder belongs. The test should then tap share in both the grid and the pager, wait for the progress dialog to close, and assert that no activity was started.